The player test helper builds the video player screen and immediately forgets how it was built. Because of this, tests cannot pause, stop, resume or destroy the player activity to check how playback behaves across lifecycle changes. Tests should be able to drive the activity's lifecycle after setup, so that lifecycle-dependent player behaviour can be covered.

Right now PlayerScreen launches the player from a BaseActivity, takes the next started intent, and passes it to Robolectric.buildActivity(VideoPlayerActivity.class, intent). It chains setup().get() and keeps only the resulting VideoPlayerActivity, so the ActivityController is dropped at once. A test that wants to call pause(), stop() or destroy() has no handle for it. Building a second controller would create a separate activity instance with its own player, so it would not help.

I plan to keep the controller as a final field alongside activity and player, and derive activity from controller.get(). The player lookup and the wildcard event listener stay the same, so the recorded events still come from the same activity. Holding on to the controller is the smallest change and keeps construction in one place. The other tests that need lifecycle steps will probably use this field. A new test should drive the activity through pause or destroy and check which player events show up in seen afterwards.